The serialization round-trip tests cover platform and constraint values, but not the smaller configuration and constraint values that travel alongside them. These include toolchain type requirements, feature on/off sets, fragment keys, option diff pieces, the parsed forms of `--run_under` (command or target), baseline options and their keys, and a target's supported environments with the culprits for removed environments. If one of these fails to serialize, or comes back unequal, cached or remote results can silently diverge. I want every one of them covered, so that each comes back equal to what was written.

The test class already calls `assertRoundTrips` on platform and toolchain values, and it checks `ConstraintCollection.create` for duplicate constraints. Nothing there touches the configuration-side values. Several of those exist as value types, and a round trip only means something if each has value equality. The records (`FeatureSet`, `FragmentKey`, `OptionsDiff.OptionRef`, `ListDiff`, the two `RunUnder` records, `RemovedEnvironmentCulprit`) get equality for free. `RunUnderConverter.RunUnderCommand`, `RunUnderLabel` and `SupportedEnvironments` are plain classes, so they need hand-written `equals` and `hashCode` over all their fields. Without that, the assertion would just compare identities and fail.

I'd rather add one test that passes the whole batch in a single `assertRoundTrips` call, with the same second argument of `false`, than write a test per type. That matches how the file already groups values, and it keeps the coverage easy to extend. I'm picking each instance to exercise an awkward spot. `FragmentKey` and `OptionRef` carry `Class` objects (`ShellConfiguration.class`, `String.class`), so the serializer has to handle class references. `LabelRunUnder` and `RunUnderCommand` get empty option lists, which catches an empty list coming back as null. `SupportedEnvironments` uses empty `EnvironmentCollection`s built from an empty `ImmutableMultimap`. It also nests a `LabelAndLocation` with a real `Location.fromFileLineColumn`, so location data has to survive the trip. `BaselineOptionsValue.Key` mixes booleans with a label, and `BaselineOptionsValue` wraps the shared `OPTIONS`.

Some edge cases stay open. `RemovedEnvironmentCulprit.selectedDepForCulprit` is nullable, but here I give it a label. A null case may deserve its own entry later. `SupportedEnvironments` copies its map with `ImmutableMap.copyOf` and compares the maps directly. Its equality also depends on `EnvironmentCollection` defining `equals`, and I still need to check that. `ToolchainTypeRequirement` and `BaselineOptionsValue` need the same check, since they must compare by value too.

Beyond the new types, the test needs imports for `ImmutableMultimap` and the config and constraints classes. I should confirm that `List`, `LabelAndLocation`, `Location` and `ShellConfiguration` are already imported in this file. Each of these types probably also needs a registered codec, or must be reachable by whatever `assertRoundTrips` uses, and I'll confirm that when the test runs. The test should pin down that every value deserializes equal to the original, including the nested label, location and class references.